In the product-selection dialog, the view model properties are misnamed. The one holding the chat view model is called eventViewModel, and the one holding the event view model is called productViewModel. This invites mistakes when wiring chat sends. The names should say what each one holds.

Right now SelectProductDialog has a lazy property named eventViewModel that builds a ChatViewModel through ChatViewModelFactory. A second property, productViewModel, builds from EventViewModelFactory. So anyone reading eventViewModel.repository.sendMessageChat in onViewCreated, or the calls in ChatInterestClickListener, would think they are talking to the event model. They are actually setting room id, last message and shopper id on the chat model. I'm renaming the chat one to chatViewModel and the event one to eventViewModel. I'm not adding a new alias and keeping the old name, because leaving eventViewModel pointing at chat is exactly the confusion I want gone. Reusing the name for the event model does mean any caller still using eventViewModel or getEventViewModel() would now compile against the wrong type rather than fail cleanly.

Because the name is reused, every caller needs checking. ChatInterestClickListener calls getEventViewModel() for the ChatViewModel local, for setCurrentRoomId, setLastActiveSeconds, setLastMessage, getCurrentShopperId and sendMessageChatFromEvent. All of those have to switch to getChatViewModel(). Any remaining uses of productViewModel, probably elsewhere in the dialog, need to move to eventViewModel. A test should pin down that submitting the dialog sends through the ChatViewModel instance. It should cover both branches: a non-empty shopper id sends the product request and the text request together, and an empty one sends the product card alone.